The task-queue collector no longer builds against the current betting update types: its "clear/refresh everything" check and its per-key update path rely on an update shape that has changed. It should compile again while keeping the same behaviour: refresh all pending records, or refresh only the named keys.

Right now `emit` checks `value is RecordsClear`, imported from `tasks`. For an `UpdateRecords` it passes `value.keys` to `updateRecords`. The update hierarchy under `app.betting` now models the refresh-everything case as `RefreshSignal`, and `UpdateRecords` probably exposes `records` rather than a ready-made key set. So both branches point at things that no longer line up. I'll switch the type check to `RefreshSignal` and leave the branch body alone. That means it still returns early when `records` is empty, and otherwise publishes `records.toSetWithMutex()` before calling `updateRecords(null)`.

For the update branch, I could add a `keys` property back onto `UpdateRecords`. I'd rather keep the fix local, so I'll map `value.records` into a `HashSet` of strings via `toString()`, which also collapses duplicates. That only works if each record's `toString()` yields the key `updateRecords` expects, and that still needs a look. A test should pin down three cases:
- A refresh with no pending keys does nothing.
- A refresh with pending keys publishes once, then refreshes all.
- An update forwards exactly the stringified record set.